The app helper class that shows the "more apps" dialog, opens a unit's detail and reports errors calls into types and members with short, unclear names such as k_2, c_2, e_2, t and d.e.a.a_2. Nobody can tell what these calls do without tracing each one, so the code is hard to review or change. It should call the AndroidX dialog and fragment APIs and the crash reporter by their public names. The dialog, the two-pane detail opening, error reporting and the view counter's log line must behave exactly as they do today.

Today showMoreAppsDialog builds its dialog through k_2.a_2 wrapped around a c_2 themed with R.style.myDialog. It then writes straight into the builder's params object: fields f and h for the title and message, i and k for the positive button, l and n for the negative one. Finally it calls builder.a().show(). openDetail casts the context to e_2, calls o().a() to get a t, then calls a(R.id.sidebar, fragment, null, 2) and a(). logError passes the exception to d.e.a.a_2.a. The view counter builds its log text through d.b.a.a.a_2.a(...).append(...). All of it probably works. The trouble is that every one of these calls needs tracing before anyone can say what it does.

My plan is to map each call to the AndroidX or library API it most plausibly is, and to keep the behaviour the same. The params fields line up with what AlertDialog.Builder exposes as setTitle, setMessage, setPositiveButton and setNegativeButton. The c_2 wrapper with a style id matches ContextThemeWrapper. builder.a() becomes create(). I am choosing the setters over keeping direct field writes. Field writes on AlertController's params depend on its internals, while the setters are the supported surface. The existing comment still holds after this: show() is reached only after both buttons are set, because every getString call runs before create().show().

For openDetail, the e_2 cast becomes FragmentActivity, and o().a() becomes getSupportFragmentManager().beginTransaction(). The four-argument a(...) call with a trailing 2 is probably the replace operation, so I will use replace(R.id.sidebar, fragment, null) and then commit(). If I am wrong and it was an add, fragments would stack in the sidebar, so this mapping is worth checking. The Javadoc needs updating too, since it currently says ctx must be an e_2. The null-unit and null-context guard stays as it is. A context that is not a FragmentActivity still throws ClassCastException inside the try, so the failure path is unchanged. The new ListHostActivity already uses getSupportFragmentManager the same way and detects two-pane by finding R.id.sidebar, which is consistent with this path.

logError becomes Crashlytics.logException in both the main and the fallback branch. It keeps the same nested catch of OutOfMemoryError and Exception. I should confirm that the Crashlytics dependency is declared in the build, because the import has to resolve. The counter log switches to new StringBuilder("----ViewItemCount: ") with the same append, so the message text does not change. The threshold of 3 and the reset to 0 stay as they are.

Other files need the same treatment. UnitLoader uses the same d.b.a.a.a_2.a helper for its log message and should get the same StringBuilder form. MapListAdapter's image loading should move to Glide's named API, RequestBuilder, RequestOptions and DrawableTransitionOptions with a 300 ms cross-fade factory, so its display logic stays readable. The old imports here (AlertController, b.b.k.k_2, b.b.o.c_2, b.l.a.e_2, b.l.a.t) go away once nothing references them.

A test should check these behaviours. The dialog shows the more_app title, the str_moreapp_content message, and buttons labelled get_more_app and later. openDetail with twoPane true on a FragmentActivity puts a DetailFragment in R.id.sidebar, and repeated calls replace it rather than stack. With twoPane false it starts DetailActivity. logError hands the exception to Crashlytics. The counter sets isShow on the third call and resets to zero.